When the device's time zone is one whose formatted name carries no sign, such as "IST", "EST" or a named zone like Asia/Tokyo, Home saves a fixed "+05:30" as the user's time offset. Every such user then looks like they are in India. Home should save the zone's real offset at the current date, in the same "+HH:MM" form as the signed zones.

Today MainActivity formats the date with a zone pattern. If the result contains a '+', it keeps everything from the sign on, so "GMT+05:30" gives "+05:30". It handles a '-' the same way. Any other result falls into an else branch that hardcodes "+05:30". That constant is what the saved offset, read through StatusPreference.getUpdatedTimeoffset, ends up holding for any named zone. In that else branch I want to ask TimeZone.getDefault().getOffset(date.getTime()). That gives the offset at that instant, so daylight saving is included. I convert it to minutes and format the sign, hours and minutes with Locale.US, so the digits stay ASCII whatever the device locale. Zones west of GMT have to get a '-' and use the absolute value for both parts. Half-hour zones such as India keep their ":30". I'm leaving the signed branches alone.

For the test in HomeTest, I set the default zone to Asia/Tokyo, launch Home, and assert "+09:00" is stored. I restore the previous default in a finally block so other tests aren't affected. Tokyo has no daylight saving, so the expected value doesn't depend on the date. I also need to update the comment above the branch. Separately, Home now asks Firebase Messaging instead of the installations service for the token, so the token test's comment should say that.